When a batch request collects per-item failures, any exception that is not a TaskException breaks the result building with a cast error, so the caller never gets the per-item error report. Also, setting absence through the REST call should apply to the user the request concerns.

In the loop that builds requestResultJA, each exception gets a derivedHttpStatusCode string, and then the code casts it to TaskException to read getMessageID() and getMessage(locale). Anything else in that list, such as a runtime exception, probably makes the cast throw ClassCastException, and that breaks the whole response. I'll check the type first. For a TaskException I keep errorNumber and the localized errorMessage exactly as they are today. For any other exception I put exception.toString() under errorMessage and leave errorNumber out, since there is no message ID to give. I still need to confirm that HTMRestHelper.getHttpResponseStatusCode accepts non-task exceptions. A test should send a plain exception and a TaskException through this path. It should check that both entries appear and that their fields differ as described.

Separately, the absence branch calls taskService.setAbsence(true, callCtx) without naming whose absence it is. I'll pass the user already in scope by using the setAbsence(user, boolean, ctx) form. That overload probably exists on the service, and I need to verify this.